The container test hard-codes the persistence type by setting a system property itself. It never loads the application's real configuration, so it does not boot the way startup does. The test should build its configuration the same way the application does at startup, so it exercises real behaviour.

Right now the test's boot step sets "kogito.persistence.type" to "redis" as a system property. Then it initializes the static supplier beans for JacksonConfigSupport and calls Arc.initialize(). Nothing builds the SmallRyeConfig the way startup does, and the config roots are never filled. Beans reached through ConfigProvider probably see whatever default config was resolved lazily, and that config ignores application.properties. The property hack only papers over one key.

The generated Config class has readConfig(). It builds the config from system properties, the environment, and application.properties (in the jar and in config/). It releases any config that was resolved earlier, installs the new one through QuarkusConfigFactory, and fills the roots. Calling it from the test keeps the test on the same path as startup instead of adding more properties by hand. It has to run before Arc.initialize(), so beans see the real config. The persistence type presumably now has to come from application.properties, and that file still needs a check. The test should pin down that beans get values from that file.